The iterator nested in AbstractHashMap is hard to read because its names say nothing. The field holding the map it walks is called `s`, and the constructor parameter has the same name. The value setter `replaceObject2` takes its new value as `k`, which reads like a key. The key setter `replaceObject1` calls its argument `from`. Anyone maintaining or extending the iterator has to work out what each name means. I want the names to state their roles plainly (the map, the key, the value), with no change in behaviour, so the class is easier to understand and review.

MapIterator keeps two pieces of state: the current node `p` and the owning map, stored in a field named `s`. The constructor starts at `_last._frw`, or at null when `_last` is null. `shift` ends the walk when `p` reaches `_last`. `equals` compares both fields, and `hashCode` mixes the map's hash with the node's identity hash. `remove` steps forward, clears `p` when it wraps back to `_last._frw`, then calls `removeKey` on the map. All of this reads `s`, which tells the reader nothing. The setter parameters are worse than unhelpful. `replaceObject2` writes `k` into `p._val`, so the argument is really a value. `replaceObject1` is deliberately empty, and its argument `from` is really the replacement key.

I'll rename the field and the constructor parameter to `map`, and update every use: constructor, cloning constructor, `shift`, `equals`, `hashCode` and `remove`. Using `map` for both the field and the parameter fits the existing `this.` assignment in the constructor, so the shadowing is handled the same way as before. In the setters, the parameters become `key` and `value`, matching what the existing Javadoc already describes. Renaming `p` to something like `node` would be just as reasonable, but I'll leave it alone to keep the change small and focused on the names that actively mislead.

These are all private or package-level names inside the nested class, and parameter names are not part of the signature, so overrides and callers keep working. I needn't search the package for any direct access to the old field from sibling code, since it is private. No logic changes. The existing iterator tests (traversal order, ending on an empty map, remove during iteration, equality of cloned iterators) should keep passing unchanged. A compile plus that suite is enough.